Several Robolectric job tests for the video maker and photo editor each carry their own private copy of the same helper. That helper scrolls a RecyclerView to a position and fetches the item view. The crop test's copy also hard-codes the step down to the layoutOptions child, which makes it unusable for lists whose items are tapped whole. We want one shared way of reaching a list item, so the copies stop drifting apart and each test states for itself which part of the item it taps.

In the crop test, the private item(RecyclerView, int) scrolls the list to the position, idles the main looper, and returns the view holder's itemView narrowed to R.id.layoutOptions. The video maker and picture edit tests have their own item helpers. Picture edit calls its helper both followed by findViewById(R.id.layoutOptions) and bare on rvFilter and rvEmoji, so those lists apparently need the whole item. Baking the layoutOptions lookup into a shared helper would break those bare calls, and a second variant would just recreate the duplication.

So the shared CreateSupport.item returns the plain itemView after the same scroll-and-idle. In the crop test I delete the private helper and make each call site add findViewById(R.id.layoutOptions) itself: the rvOptions tap at 2, the rvCrop tap at 0, and the ratio loop over rvRatio. Behaviour should stay the same, since the tapped view is the one the old helper returned. The local tap(View) stays. I should check whether the Looper and shadowOf imports are still used elsewhere in this file before removing them. The test still pins down that each ratio tap leaves the crop rect at the expected aspect within its tolerance, and that the cropped bitmap ends up as the photo's source.